The radio screens, on both phone and tablet, keep playing when the user presses Home, and they do not pick the stream back up cleanly on return. When the screen is closed by the system, the player and audio focus may not be released. Leaving through a menu, TV or back button already releases the player. If the system then pauses or ends the screen, a released player may still be touched, which crashes on a real device. The volume bar also runs to 100 while the device volume range is much smaller. The screens should behave correctly through the whole lifecycle.

Today both radio screens release `mediaPlayer` in their leave handlers (menu, back and TV forward), then call `startActivity` and `finish()`. The play button toggles `start()` and `pause()` based on `isPlaying()`. The volume bar is given `setMax(100)`, yet its progress goes unscaled to `setStreamVolume` as a volume index. So most of the bar maps past the stream's real maximum. The tablet screen also passes 50 as the flags argument there. That is not a meaningful flag value, so it should be 0. Both bars should take their maximum from `getStreamMaxVolume(STREAM_MUSIC)`.

The lifecycle gap is the real problem. Going to Home has to pause a playing stream, and coming back has to resume it. When the screen is destroyed, the player must be released and audio focus abandoned with the activity as the listener. The trap is ordering. A leave handler has already released the player, and the system then still runs onPause, onStop and onDestroy. Calling `isPlaying()` or `pause()` on a released MediaPlayer throws IllegalStateException on a device. The current tests never see this, because the shadow player's default invalid-state behaviour is silent and the screens are never driven past `setup()`.

I will track state in the activity rather than ask the player. There is no public way to ask a MediaPlayer whether it is released, and `isPlaying()` itself throws in that state. A `prepared` flag, set in `onPrepared`, tells me whether play and pause are legal at all. A `started` flag, set and cleared by the play button and cleared again after each `release()`, tells me whether there is anything to pause now or restart later. I considered setting `mediaPlayer` to null after release, since the code hints at that. But the tests read `mediaPlayer` after leaving to check that it reached END, and the field's comment already says it must not be touched after release. Flags keep the reference intact.

Several edge cases matter. If the user goes Home while the stream is still loading, there is nothing to pause. If the user had paused by hand before going Home, resuming must not start playback on its own, so resume keys off `started`. After a leave handler has run, `started` is false, so the later lifecycle calls do nothing to the player. Destroy should still abandon audio focus either way. The same edits go into both `Radiopage` and `Radiopage_tablet_activity`, because they are near-duplicates.

In the tests, `assertLeave` moves to `ActivityController` so that I can drive `pause().stop().destroy()` after each leave click. It sets `InvalidStateBehavior.EMULATE` on both players, so any call on a released player fails the test the way a device would. In the ready case it also presses play first, which exercises the leave path with a stream that is actually playing. A small helper picks `mediaPlayer` from whichever screen class is in use.

A new test runs both screen classes through this sequence: prepare the stream, press play, then pause and stop. It expects `isPlaying()` to be false. It then restarts, starts and resumes, and expects playback again. Finally it destroys the screen and asserts the player is in END and that `getLastAbandonedAudioFocusListener()` is the activity itself. The volume test adds a check that the bar's max equals the stream's max volume. Alongside this work, the live TV back handling is being tidied so the back key finishes the screen it leaves. The full-screen web page only steps back and stays open. Those tests are adjusted to match.